The database migrations refer to DBFlow's column type through an unclear import, com.raizlabs.android.dbflow.e.d_2. Readers can't tell what it is, and it may not resolve against the library's public API. The migrations should name the library's own SQLite type so the code is readable and builds cleanly.

NetworkDeviceBitrateColumns adds two INTEGER columns in runMigration, bitrate_wan_downstream and bitrate_wan_upstream. It passes the type constant through d_2, which is imported from com.raizlabs.android.dbflow.e. That name is opaque. The INTEGER constant is DBFlow's SQLiteType, which lives under com.raizlabs.android.dbflow.sql. I want to import that class directly and use it as the type argument to addColumn. I will keep the same enum constant, so the column types are identical and the migration's effect on the schema is unchanged.

The same reference appears in many sibling migrations. Some import d_2, and others spell out the fully qualified name inline, as in NetworkSubDeviceQualityColumns and BoxInfoGatewayColumns. All of them use INTEGER, TEXT or REAL, and all need the same swap, keeping whichever style each file already uses. BaseMigration's addColumn signature probably already expects SQLiteType, but I still need to check it. The real test is that the project compiles and that the migrated tables still carry columns of the same types.